Double-tap detection on the tab host is unreliable when the user taps quickly. Each single tap schedules its own delayed reset of the click gate, and none of these resets is ever cancelled. An older reset can fire while a newer tap is still waiting for its second tap, and then a genuine double tap on a tab is sometimes missed. The double-tap window should always be measured from the most recent tap, so double-tap callbacks fire consistently however fast the user taps.

Today there are four places in the tab host that handle a first tap the same way. Each sets `tabClickPending` to false and posts a fresh anonymous lambda through `handler.postDelayed`, delayed by `doubleClickInterval`. The lambda flips the flag back to true if it is still false. Two of these paths are in the tab-changed listener and two are in the later repeat-selection logic. Because every post is a new lambda, nothing can remove it, so several resets can be queued at the same time. Here is one case: tap, a second tap that counts as a double (flag goes true), then a third tap soon after (flag goes false, new reset queued). The first reset is still pending, fires early, and sets the flag back to true. The third tap's window is cut short, and a following tap is treated as a new first tap instead of a double. The paths that force the flag to true before testing it can stack resets in the same way.

My fix is to hold one reset as a single `Runnable` field, `resetClickGate`, with the same body as the lambdas. Every place that arms the gate calls `handler.removeCallbacks(resetClickGate)` before posting it again. That keeps at most one reset queued, always timed from the latest first tap. I could instead store timestamps and compare against `doubleClickInterval`, but that would rework the logic in all four paths. Reusing one runnable keeps the behaviour the same except for the stale resets. The field is declared before `handler` is assigned, and that is fine because it only reads and writes `tabClickPending` when it runs.

A test with a fake or controllable main looper should drive tap, tap, tap with gaps shorter than the interval. It should then check that a fourth quick tap still counts as a double. It should also check that after the interval passes with no taps, the next tap is a first tap again.